Repositories, use cases and view models ask the dispatchers provider for something called dispatcherFour to run blocking I/O and network work. The name says nothing about its purpose. I/O work should use a dispatcher whose name states that it is for I/O. Readers and new code should pick the right one without guessing.

Right now ConversationsRepository builds its long-lived scope from SupervisorJob, dispatchersProvider.dispatcherFour and the exception handler. It also runs api.deleteConversations through result(dispatchersProvider.dispatcherFour). Many sibling classes do the same thing with scopes, flowOn, withContext and launch, for example UsersRepository, MessagesRepository, InboxPaginationSyncer and the activation and logout use cases. All of that work is network or database access. I'm switching every one of these call sites to dispatchersProvider.io, so the code says what the dispatcher is for. One comment in DeliveryAddressUseCase names dispatcherFour and needs new wording as well.

I'm assuming the provider exposes io and that it is suited to blocking calls. Whether io is backed by the same pool as dispatcherFour, and so whether the threading behaviour actually changes, still needs a look in the provider. Other references to dispatcherFour in the codebase, and any test fakes of the provider, also have to move over. Otherwise the build breaks or tests end up on the wrong dispatcher. Tests should check that conversation deletion and the repository flows still finish when the provider's io is swapped for a test dispatcher.